A doctor's group notice is only checked in the notices store, never on the patient side. The recipient patient should see it in their 医生通知 tab, and other accounts should not. Other tests need a simple way to read a logged-in user's 医生通知 tab.

Right now MyMessageActivityTest only exercises its own screens. It has static helpers such as list(messages, index) and contents(list) for reading the message tabs, but no entry point another test can call. GroupNotificationActivityTest needs to log in as the recipient, then as another user, and compare what each sees. I'll add a public static doctorNotices(). It builds MyMessageActivity with Robolectric from an empty Intent, selects tab 1 of mTabLayout, takes that tab's XListView, and waits with Screen.until until the contents are non-empty before returning them. That means Robolectric gets imported here.

Waiting for non-empty is an assumption. It works only when the user has at least one doctor notice. For the second user, the default login, the helper is probably only usable if that account already has seeded notices. Otherwise it would time out instead of returning an empty list. I should check the seed data. The notices store now seems keyed by user_Id rather than register_Id, which is presumably what makes the per-account tab correct.